Every textured-quad draw routine in the engine (the image component, text, smoke, fire, explosions) repeats the same GL state setup and teardown by hand, and the copies have drifted: some set the blend function and some don't. I want that setup in one shared place so all quad drawing starts and ends in the same known state, without changing how anything looks.

Right now BImage's draw disables GL_CULL_FACE (mirrored quads must not be culled, since BeeField leaves culling on), enables GL_TEXTURE_2D and the vertex and texcoord client arrays, binds its texture, calls its own blend(gl), sets the colour and draws. Afterwards it disables the two arrays and texturing. BImage is one of several classes carrying that same block. I'm pulling it into a pair of static helpers on BBuffer, which already owns the texture and buffer utilities. The other draw routines are moving to the same pair. Keeping the copies inline would only let them drift again.

The shared setup also sets a straight-alpha blend function, which BImage did not do before. In BImage the bind and then blend(gl) come after that setup, so whatever blend(gl) chooses should still win. I still need to check what blend(gl) actually does to confirm nothing changes. The teardown leaves culling off, as the old code did. A test should pin down three things: a mirrored image still renders, an image with a non-default blend keeps it, and after drawing both client arrays and texturing are off.